The WebViewClient callbacks in WebViewActivity take a parameter called just `s` for the page URL. That makes the handlers harder to read. The parameter should say what it holds. This matches the same naming cleanup being done across other activities and helpers in the project, and behaviour must not change.

In WebViewActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished. Both take a String named `s`. The handlers only pass it through to the super call, while onPageStarted shows the web view and onPageFinished checks loadError to decide whether the reload view appears. The name `s` says nothing about the value. The framework passes the page URL, so I'm renaming it `url` in both methods and updating the super calls. WebJSActivity's client gets the same names, so the two stay consistent.

This is purely a rename of a parameter local to each method. Nothing outside can see it, so no callers or other files need to follow. I have to make sure every reference in each body is updated so nothing still uses `s`. The rest of onPageFinished past the loadError check still needs a look for any use of it. There is no behaviour to pin with a new test. Existing page-load and error-display behaviour should stay exactly as it is, and a compile check is the main verification.